When the chat screen comes back from the back stack, its view is rebuilt, but the ad presenter stays tied to the fragment's own lifecycle. It keeps a reference to the old view binding and keeps reacting after that view is gone. The ad behaviour should follow the view that is actually on screen. The chat send tests also need fixing. One of them stops seeing status updates once a message row is rebound. Another checks a freshly opened chat instead of the one the user actually returns to.

In ChatFragment2 the ChatAdPresenter is built from the current binding and vm, then registered on the fragment's lifecycle. A fragment on the back stack keeps its lifecycle while its view is destroyed and recreated. So the presenter from the first view outlives that view, and each recreation probably adds another presenter. Registering it on viewLifecycleOwner.lifecycle ties each presenter to the binding it was built from. That is a better fit than, say, clearing the presenter by hand in onDestroyView.

The contact-unlink test in ChatSendTest pops the back stack and then calls openChatSettings(). That helper opens a brand-new ChatFragment2 through openChat2(), so the test never reaches the fragment whose view was just recreated, which is the case that matters. I'll split the helper. The toolbar step becomes chatSettingsOf(Fragment), which taps "Chat info" on a given ChatFragment2. openChatSettings() keeps its behaviour by passing it openChat2(). The test instead looks up the existing fragment with findFragmentByTag(ChatFragment2.TAG) and checks that contact_settings is GONE in the settings opened from there.

The send test grabs the message_status TextView from the first RecyclerView child once, then waits for it to read R.string.sent. If the adapter rebinds or swaps that row view, the test keeps polling a stale view that never changes. I'll look the row and status view up again inside the whileTimePasses lambda on every check. The assertions on the recipient's message bodies and the adapter count stay as they are.